Our one-argument callbacks go through an in-house interface, k4.c_2, whose method is named h. That keeps them out of the standard Kotlin Function1 type used by Kotlin callers and the libraries around them. Callbacks should be plain Function1 values invoked with invoke, so they pass across that boundary directly.

In PageDialogContent, the target passed to the constructor is typed as k4.c_2. When the dialog is composed, that target is cast back to k4.c_2 and handed to composer2.f as the callback. The classes that implement this interface, such as ViewerCallback, DispatchFunction and PageLoadAction, override h. Callers such as PdfUtils.stamp invoke it through h. If I convert only the implementers to Function1, the casts here will probably fail at runtime with ClassCastException. So the field types, constructor parameters and casts all have to move together.

I am replacing the interface with kotlin.jvm.functions.Function1 and not wrapping it in an adapter, because an adapter would keep both types alive. Here I only retype the constructor parameter and the cast. The null page number and the disabled-button logic stay as they are. The other classes that implement or call k4.c_2 still need checking, including any that are not obvious. A test should build PageDialogContent with a Function1 lambda, confirm it is called with the entered page, and confirm that stamp calls invoke before saving.